On the nearby renters screen, scrolling the renter cards before the map has finished loading, or showing renters whose records have no usable place, can break the screen instead of leaving the map alone. A fast scroll should settle normally, and the map should stay where it started, with no markers, until there is a ready map and a real place to show.

NearByRenterActivity fills the rv_related_item card list and, probably from a scroll listener, moves the map camera and drops markers for the renter in view. That path probably assumes the map object already exists and that every renter has a place, so an early scroll or a renter with no place can dereference a missing map or feed empty coordinates into a marker or camera update. I could block scrolling until the map is ready, but that punishes the user for load timing. I would rather have the scroll and map code guard themselves: skip the camera and marker work while the map is absent, skip renters with no place, and let later map readiness proceed cleanly.

The test seeds two products near 0,0, opens the screen with latitude and longitude "0", waits for cards, then calls smoothScrollBy(1, 0) before the map is up. After 300 ms the list must be back in SCROLL_STATE_IDLE. After a further second of idling, frMap must still read "Camera 0.0, 0.0 zoom 0.0", which confirms that no marker was placed and the camera is where it started.